Generic screen-driving helpers used by the journey tests, such as tapping a view or reading a view's text, currently live alongside the trade-specific steps. The scan-login and scan-edit tests, the cooperation tests and the request-publishing test all reach into the trade steps just to tap a button or read a hint, even when nothing they do concerns trading. The wanted outcome is that these basic interactions come from the shared job/driver helpers that the tests already use for waiting. The trade steps should then hold only trade-domain flows, and every test behaviour should stay exactly the same.

The scan-login test already calls Jobs.waitFor to poll for hint text, but inside each predicate it calls TradeSteps.text to read the hint, and it presses the OK button with TradeSteps.tap. Tapping a button and reading a TextView have nothing to do with trading. They are generic view operations. Trade-specific work in these tests includes TradeSteps.pcCode, TradeSteps.pcPoll, plusMenu and certified. Several tests mix the two kinds of call, and some keep private copies of such helpers, like the local type in the publish-request test. The split between the two classes has become arbitrary.

My plan is to give Jobs the generic view helpers: tap by activity and id, tap a bare View (the cooperation test needs this for rows and dialog buttons), text by activity and id, row from a RecyclerView, and type. Every caller then switches over. In this file the only calls that change are the TradeSteps.text and TradeSteps.tap calls. pcCode and pcPoll stay with TradeSteps because they talk to the PC side of the trade flow. I prefer this to making the TradeSteps versions delegate to Jobs, since leaving them in place keeps the two names alive and keeps the confusion.

Edge cases depend on the helpers keeping the same semantics. Jobs.text has to return the current string of a TextView or EditText, because the cooperation test compares an EditText's value "120". Jobs.tap has to work on views that sit in dialogs, which are outside the activity hierarchy. The tap probably has to settle the main looper just as the old TradeSteps.tap did, because the next line in these tests asserts on getNextStartedActivity or waits with waitFor. Whether the old helper idled the looper still needs a look before I move it.

Once the callers move, the TradeSteps copies and the private type helper in the publish-request test go away, along with the EditText import that becomes unused there. No new behaviour is added, so the existing tests are the check. The scan flows still have to see the same hints, the rescan still has to start ScanActivity, and the PC poll states have to stay 1 and then 2. If those pass unchanged against Jobs, the move is faithful.